Our report tests all read the generated PDF the same way. They take the viewer activity that opens after a report is run, get the file path from its intent data, wrap it in a File, and pass that to the PDF-text helper. SalesReportTest, StatementReportTest and StockReportTest each keep their own private copy of this, and ReportTest writes it out inline four times. This duplication is noise, and it will drift if the way the viewer carries the file ever changes. The PDF-text helper should accept the viewer screen directly, so every test reads the PDF in one short line.

Right now ReportSteps has pdfText(File), which opens the file with a PdfReader and returns the text of every page. Tests never hold a File, though. They hold the Activity that awaitNext returns. To bridge that, SalesReportTest, StatementReportTest and StockReportTest each define a private static pdf(Activity) helper that builds new File(viewer.getIntent().getData().getPath()) and calls pdfText. ReportTest writes the same expression inline in four places. So I have three identical private helpers plus four inline copies of one path lookup.

The cause is just a missing overload in the shared helper class. The knowledge that a viewer's PDF lives at the path in its intent data belongs in one place, next to the code that already owns PDF reading. My plan is to add a pdfText(Activity viewer) overload to ReportSteps that does the path lookup and hands off to the File version. Its doc comment will say it returns the text of the PDF a viewer screen shows.

I considered a different name, such as viewerPdfText. An overload reads better, though, because every call site becomes ReportSteps.pdfText(ReportSteps.awaitNext(report)) and stays parallel to the existing File form. Overload resolution is unambiguous: awaitNext returns an Activity, and File and Activity are unrelated types. The only nudge the code gives toward an alternative is keeping the private helpers and just deduplicating within each file. That leaves three copies, so lifting the helper up is the better fix. ReportSteps probably already imports Activity, since awaitNext returns one, and it already imports File for the existing overload. I still need to check that before relying on it.

The edge cases don't change. If the viewer's intent has no data, getData() returns null and the call throws an NPE, just as the private helpers did. Tests that reach this point have already asserted, or assumed, that a PdfActivity opened, so I won't add a null guard that would hide a real failure behind a vaguer message. One pre-existing quirk remains: the lookup goes through getPath() on a Uri. That assumes a file-scheme Uri, and the overload keeps that assumption rather than changing behaviour.

Once the helper exists, I delete the private pdf methods from the three test classes and replace each call with ReportSteps.pdfText(...). After that, those classes no longer use android.app.Activity or java.io.File, so their imports go too; StatementReportTest and StockReportTest still need android.app.Dialog. In ReportTest I change the four inline constructions to ReportSteps.pdfText(pdf). That file still uses Activity for its local variable, and it still uses File for the xls path built from reportFolder(), so its imports stay.

This is a pure refactor of test support, so it needs no new test. The existing report tests are the check. Every assertion on the PDF text, such as the GSTR-1 header, the bill-wise rows and the low-stock filtering, should pass exactly as before. If any of them failed, it would mean the overload resolved the path differently from the old helpers.